Screen tests that start without the host app still send requests signed as a user from an earlier test. That earlier test's app start leaves account state behind, so these tests depend on run order. Each screen test should start signed out.

The screen setup in Screens sets the global context and runs NetworkInitializer and RouterInitTask. It also clears the account provider by calling AccountManager2.setProvider(null). That handles the provider, but the account keys are static fields on AccountConstants, accountKey and tokenKey. An earlier test's app start probably fills them in, and clearing the provider does not reset them. The request signing probably still reads them, so requests still carry the previous user's identity. The simplest fix is to null both keys next to the provider reset. I prefer that to adding a reset method on AccountConstants, because it keeps the fix inside the test setup. I'll update the comment so it names the provider and the keys.

The same leak pattern shows up in HostTestApplication with the followed-ups model, and that gets its own reset there. A test should run a signed-in app-start test first, then a screen test, and check that no request carries the first test's account or token.